When the origin field is auto-filled from the device's current location, it ends up showing the last, least likely place the Places API returns, not the most likely one. The origin text and its coordinates should come from the top-ranked candidate so users get their real starting point.

In the `onSuccess` callback of `findCurrentPlace`, the loop over `getPlaceLikelihoods()` writes the place name into `form_detail_1_data` and builds `locationFromID` from the place's `LatLng` on every pass. Each pass overwrites the one before, so whatever entry comes last in the list wins. That list is probably ordered by likelihood, so the origin gets the weakest guess. The simplest fix is to stop after the first pass with a `break`. That keeps the loop and its empty-list behaviour: with no candidates, the origin and `locationFromID` stay as they were.

I could instead pick the entry with the highest `getLikelihood()`. That assumes less about ordering, but it would be inconsistent with the sibling fragments, which get the same first-entry fix. I'll update the comment to match.

A test should pin two things. First, a multi-entry response fills the text and the lat,lng string from the first entry. Second, an empty response leaves both untouched.